The home category grid can show the "更多" (More) tile twice. This happens when the saved home app list already contains it. There should be exactly one "更多" entry, and it should stay in the last slot. Then the grid looks right and the merge logic works as expected.

Right now the adapter loads the list from MoreAppHelper.getHomeApp(mContext) and always appends a fixed AppConfigRelation titled "更多", with jump type 2. If the stored list already carries that entry, the grid gets a second copy. The stored copy probably comes from an earlier save. The comment says the merge in response() keeps the entry by its title and treats it as the last slot, so a duplicate likely confuses that step as well. I'll scan mList before appending and only add the fixed entry when no item's getTitle() equals "更多". I'll compare with "更多".equals(...) so that a null title is handled.

Matching on title fits the way response() already identifies this entry. Removing the existing entry and re-appending it would be another option, but that changes more than needed. One edge case remains: if a stored "更多" is not at the end, this check alone won't move it, so the placement in the saved list probably needs a look. A test should cover three cases. A list that already has "更多" gets no extra copy. A list without it ends with exactly one "更多". An empty list gets it.